When a Storage Access Framework document Uri points at the primary external storage volume, the resolver builds a path under the app's own external files directory instead of the volume root, so the path it returns is wrong. Downloads documents whose id is not numeric crash the resolver instead of giving no result. Both should behave as the contract promises: a correct path, or null.

For an external storage document on the "primary" volume, the current code takes `Global.appContext.getExternalFilesDir(null)` and appends the part of the document id after the colon. The id is relative to the storage root, though, not to the app-specific directory, so the result points somewhere under the app's private folder and is wrong. It also ignores the `context` argument and depends on a global application context. The root of the primary shared storage is what `Environment.getExternalStorageDirectory()` gives, so I'll build the path from that. This also lets the file drop its `Global` import. The method is deprecated, but it returns exactly the root the id is relative to. Volumes other than "primary" still fall through to null.

The downloads branch calls `docId.toLong()`, which throws NumberFormatException when the id is not numeric. Newer document providers probably hand out ids with prefixes like "raw:". The class doc says every method returns null rather than failing, so I'll switch to `toLongOrNull()` and return null early. Tests should check that a primary id such as "primary:DCIM/x.jpg" resolves under the external storage root, and that a non-numeric downloads id yields null without throwing.